Several screens cast the results of findViewById to concrete view types even though the generic method already infers the target type. The redundant casts clutter the code and produce lint warnings. We want these casts dropped, with no change in behavior.

In AppActivity.setDrawer I pass the drawer's lin_drawer view to the DrawerMenu constructor with an explicit LinearLayout cast. With the generic findViewById, the return type is inferred from the parameter type, so the cast does nothing. The LinearLayout import is there only for that cast and goes away with it. The same pattern shows up in DrawerMenu, where the logo ImageView and version TextView are assigned from layout lookups, and in ActMain's item_video inflation. The typed local variables and fields make those casts redundant too. ActChiSiamo has a related case: it casts context back to itself just to call requestPermissions, and it can call the method directly.

A runtime type mismatch would still fail the same way, just at the implicit cast, so behavior stays the same. I have to make sure DrawerMenu's constructor parameter is probably still typed as LinearLayout so inference resolves cleanly. A test only needs to confirm the drawer and the video list still build and display.